The comment dialog's click listener in the video detail screen still reaches the activity through the old synthetic field chain (this$1, then this$0). The enclosing classes now use named fields, so this no longer builds. It should compile and hand the comment and dialog to the same activity as before.

Right now, when the state switch reaches case -560344275, CommentClickListener calls VodDetailActivity.access$4700 with three things: the activity it finds through this.outer.this$1.this$0, the string s, and its dialog. The related classes are being reworked to use readable field names. CommentInputRunnable already reaches the activity through outer.listener.activity. So the outer object here probably exposes a listener field, and that listener in turn holds an activity field. The old chain points at fields that will no longer exist.

The smallest fix is to change only that one access path to this.outer.listener.activity. I would rather not add a shortcut field or touch the state machine, because the sibling CommentInputRunnable follows the same outer.listener.activity pattern. I leave the arguments s and this.dialog exactly as they are. I still need to check the type of outer, and confirm that its listener field really carries the activity. A test should check that a click delivers the same activity instance, along with the dialog, to access$4700.